The payment SDK's list adapters build their delegates by calling the library's delegate class constructor directly. They wrap click handlers in extra callback and consumer classes, and they expose untyped lists such as AsyncListDifferDelegationAdapter<Any> or <ItemBase5>. That makes the factories hard to read and lets any object into lists that only ever hold one kind of row. The pocket and payment item adapters should be built through the library's standard view-binding DSL, typed to the items they actually show, and take plain function callbacks for item clicks.

Right now createAdapter constructs a DslViewBindingListAdapterDelegate from four pieces: ItemBindingFactory, an ItemTypeMatcher, an ItemViewHolderInitializer holding an ItemClickCallback, and ItemLayoutInflaterFactory. The adapter is typed as Any. AdapterFactory.create does much the same for ItemBase5 with a CommonCard binding, taking a ConsumerFunction and wrapping it in ForwardingConsumer before handing it to ItemClickBinder. The sibling factories, PocketsAdapterFactory2, CardsAdapterFactory and the operator-selection fragment, are moving to the same library entry point, so these two should match.

I am switching to adapterDelegateViewBinding instead of keeping the constructor because it is the library's intended builder. Its parameter order is not the constructor's, though. The layout-inflater provider now comes third and the binder or initializer comes last, so every call needs reordering, not just renaming. In createAdapter the type check becomes an inline predicate on item is QiwiItem, and the adapter is typed to QiwiItem. AdapterFactory.create takes a (YmItem) -> Unit, passes it straight to YmItemBinder with no forwarding wrapper, and binds PocketRowBinding with explicit type arguments.

Callers of both functions now have to pass lambdas and supply typed lists. I still need to check that PaymentItemDiffCallback and PocketItemHolderFactory accept QiwiItem and YmItem. Tests should confirm three things: clicking a row calls the callback with the item bound at that moment, items the predicate rejects get no delegate, and list updates still go through the diff callback.